The first AES encrypt or decrypt in a fresh process can fail because the padding it asks for is not yet available. Every call, including the very first one (now likely made by new encrypted preferences storage), should work reliably.

Right now the BouncyCastle provider is registered only inside getAESKey. ZeroBytePadding comes from that provider. If encrypt or decrypt asks for its Cipher before calling getAESKey, the very first call in a process probably fails. Later calls work only because an earlier call has registered the provider as a side effect. The fix is to register the provider once, in a static initializer on AES, so it exists before any method on the class runs.

I prefer this to reordering the calls inside encrypt and decrypt. Reordering would still tie the provider to key parsing and would still run addProvider on every call. SecurePreferences will call AES.encrypt and AES.decrypt heavily, sometimes as the first crypto use after launch, so it depends on this. A test should run decrypt, and separately encrypt, as the first AES call in a fresh process, then check that an encrypt-then-decrypt round trip returns the original string.